When deleting a single audio file fails, the error goes through the old generic logging path. It is wrapped in an opaque dispatch lambda with a magic variant number. It is not clear what gets recorded or which file was involved. The failure should be reported to the app's error reporter with a clear message and the file's location, like the other audio deletion paths.

Today, when deleting the file throws, DeleteFile calls Logging.logger with a DispatchLambda built from the exception, the number 27 and the file. It then returns a Failure wrapping an ErrorInfo. The variant number hides what is reported, and the old runtime.Logging path is being replaced across the audio code by app.diagnostics.ErrorReporter. The result and error types are also moving from result.* and failure.ErrorInfo to app.result.* and app.error.ErrorInfo, so the imports here have to follow.

I could add another numbered variant to a shared log class, as the script and scene directory deleters do with AudioErrorLog and ScriptSceneErrorLog. A single file has no ids to share, though, so an inline lambda is clearer. It casts the context to app.error.ErrorReporter and calls reportError with "Failed to delete audio file" and a "file" attribute. That attribute holds Uri.fromFile(file), which differs from how DeleteAudioByUuid reports its attributes. The lambda returns Unit.INSTANCE. The Failure return stays the same. A test should force the delete to throw and check two things: a Failure comes back, and exactly one report arrives with that message and the file URI.